Two test classes each carry their own copy of the same routine for reading a database node through a single-value listener and then idling. The duplication should go, so that both tests read data the same way and any fix to that read applies everywhere.

Right now DataRulesTest builds its menu snapshot inline. It sets the file property, attaches a ValueEventListener via addListenerForSingleValueEvent on the "menu" child, calls TestSupport.idle(10), and returns the captured snapshot. OrderActivityTest has a private static read(String path) that does the same thing for any path and uses it for "messages". The two copies can drift apart. Both also ignore onCancelled silently, so any change to that, or to the idle time, would have to be made twice.

TestSupport already holds shared helpers such as idle, so a package-private static read(String path) belongs there. Both tests then call TestSupport.read. Moving OrderActivityTest's private helper there is better than keeping one test's version and having the other borrow it. The DatabaseError and ValueEventListener imports go from both test files and move to TestSupport. The existing assertions on the menu data and on the single message remain the check that the shared read still returns the same snapshot.